The hunter test driver always signs in a hunter whose two jobs, 901 and 902, are online. Tests therefore cannot reach the state where a hunter has no online job. That state is where the recommendations screen should offer to post a job instead of showing candidates. Tests need a way to start the hunter with its jobs in another status.

Today switchToHunter(api) stubs HunterApiUrls.userInfo with a fixed reply. That reply gives Hunter Wu of Talent Co two jobs, each with "status":0, which means online. It then signs in and opens WebViewActivity. Every hunter test goes through this one path, so the job status cannot be changed. I want a new test in HunterMainTest that calls switchToHunter(api, 1). It should check that "发布职位" appears, that the geek "Zhang San" does not, and that clicking the button starts HunterJobPostActivity.

I will add an overload that takes jobStatus and put that value into both jobs' status fields. The existing method will delegate with 0, so current callers keep the same stubbed reply. The obvious alternative is for tests to re-stub userInfo after calling the driver. But the sign-in and start steps probably use the reply right away, so a later stub may come too late. Setting the same status on both jobs is enough for the "no online job" case, since a non-zero status on both leaves no job with status 0, the online status. A mixed setup can come later if a test needs one.